The camera, bottom-sheet and secret-entry glue in this file needs three fixes. The camera-provider future depends directly on Guava's future type. The QR type sheet sets its expanded and skip-collapsed behaviour through two cryptic one-letter helpers. And the secret entry screen has no way to show a generic error when the secret's complexity cannot be fetched. The glue should build, read clearly, and cover that failure case.

Right now ListenableFuture is an alias straight to Guava's class, and dv6 and ListenableFutures.create build on it. I want the alias layer to declare only what callers use: a Future that can take a listener with an executor. So I'll replace the alias with a small local interface carrying addListener. I still need to check how ProcessCameraProvider.getInstance's return type lines up with that interface, because create hands that value straight back as dv6. I also need to check that every caller of addListener, and of get from Future, still compiles. The bottom-sheet helpers M and D only forward to state and skipCollapsed, and their names are unclear. Renaming them would still leave wrappers around two public properties, so I'll drop them and have QrTypeBottomSheetDialog set state to STATE_EXPANDED and skipCollapsed to true directly. I also need to search for any other users of M or D.

For the secret screen, the generic reset-secret error is probably just the default message. I'll add an extension on SecretEntryView that calls showMessage(null), and wire it up wherever the complexity fetch fails. A test should check that the QR sheet still opens expanded with skipCollapsed set, that a failed complexity fetch reaches showMessage with null, and that the camera provider listener still fires.